Several view-binding classes for the SalesIQ chat screens look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` namespace. Some reach it through an `R.ViewIds` import. Among them are the article info and article list fragments, the conversations base fragment, a set of message item layouts, the department bottom sheet and the bot card image viewer. Every binding should resolve its views through `R.id`, the same IDs the layouts declare, so the module builds against the usual resource class. Binding behaviour must stay the same, including which missing view is reported when a lookup fails.

Each `bind` method follows the same pattern. It declares an int `id`, opens a labelled block `missingId`, and for each required view assigns `id` before calling `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the block, so `id` still names the view that was not found. The trouble is where those IDs come from. The article info binding and its siblings read `R.ViewIds.siq_article_webview`, `R.ViewIds.siq_like_icon` and so on. A few others, such as the department bottom sheet, the bot card image viewer and the multiple product widget, import `com.zoho.livechat.android.R.ViewIds` and write plain `ViewIds.dragger`.

Layout view IDs are normally published under `R.id`. `R.ViewIds` is an unusual name, and I probably can't rely on it being a real, current holder for these constants. Even if something under that name exists, the bindings should point at the same namespace the rest of the app and the layout XML use. Otherwise the module fails to compile, or risks drifting from the real IDs.

The fix is a mechanical rename: every `R.ViewIds.x` and `ViewIds.x` becomes `R.id.x`, with the same field name. The `R.ViewIds` import then becomes unused and goes away, while the plain `import com.zoho.livechat.android.R` stays. I considered keeping a `ViewIds` alias that forwards to `R.id`, which would make the change smaller. I'm rejecting it because it would be a second copy of the ID table that can silently fall out of step, and nothing gains from the indirection. I also considered a static import of `R.id`, but the fully qualified `R.id.x` form is clearer and works in files that use either style today.

Ordering is the edge case I care most about. The comments in these methods say each `id` assignment must stay ahead of its lookup, and that only the first missing view is reported. So I change the right-hand side of each assignment without reordering anything. The cast behaviour also stays as it is. A view found with the wrong type still throws ClassCastException rather than the missing-view error. In the phrases and multiple product bindings, `rootView` is cast directly to ConstraintLayout with no lookup, and those casts keep that behaviour. The type of `id` stays int, so the later exception code that turns `id` into a name probably needs no change. I should still check that it resolves a resource name from the ID, because that only works if the value is a genuine layout ID.

These files are not the only ones affected. I need to search the whole module for any remaining `ViewIds` references, in the other bindings, in any code that reads these IDs directly, and in any definition that declared `ViewIds`. That way nothing dangling is left and no import is orphaned. If `ViewIds` turns out to be defined somewhere in the project, I have to decide whether it is still used anywhere else before removing it.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. A second check should remove or rename one view in a test layout and assert that `bind` throws a NullPointerException whose message names that view. For the article info binding, the check should confirm it is the first missing view in lookup order, which is `siq_article_bottom_view`. Finally, a plain build of the module confirms that no `ViewIds` reference survives.